In the region list, rows with no ping value can show up wrong after scrolling. A reused row keeps the previous row's ping text, or it keeps a collapsed ping column even when its region has a valid ping. Every row should show its own region's ping correctly, or none at all, however the list has been scrolled.

Right now, when region.ping is negative, onBind sets the ping view's LinearLayout weight to 0 and applies the params, but it never touches the text. When the ping is non-negative, it sets the text from prepareDouble but never restores the weight. RecyclerView reuses holders. So a holder that last showed a valid ping keeps that old text once it is bound to a no-ping region. A holder that was collapsed to weight 0 stays collapsed once it is bound to a region with a ping.

Both branches have to set both properties. For a negative ping I clear the text and set the weight to 0. Otherwise I set the weight back to 1, the value the comment names as the layout's weight, and set the formatted ping. I get the params once and assign them back after either branch, so the view always picks up the change. A test should bind one holder first to a region with a negative ping and then to one with a valid ping, and the other way round, and check that the weight and text are right each time. A ping of exactly 0 counts as valid.